The binding classes for the setup and help fragments use names that do not match their layout files. One example is AbstractSameWifiSecondStepBinding for fragment_same_wifi_second_step. The class behind a screen is hard to find, and confusion is easy. Each binding should be named after its layout, so each fragment refers to a type that clearly matches its layout.

Today SameWifiSecondStepFragment inflates R.layout.fragment_same_wifi_second_step into an AbstractSameWifiSecondStepBinding. Its siblings do the same kind of thing: LocationStepBinding for the location second step, ProfileStepBinding for the same Wi-Fi first step, and HelpBinding for fragment_connection_help. None of these names can be traced from the layout. I am following the data binding convention and deriving each name from its layout file, so this fragment's abstract base becomes FragmentSameWifiSecondStepBinding. Its concrete subclass takes the Impl suffix.

The fragment itself only needs its import and its local variable type changed. The logic stays the same. The renamed base keeps the same constructor parameter order. Its doc comment should now point to FragmentSameWifiSecondStepBindingImpl as the subclass that passes bindings 5 then 4. The Impl's include indices and slot count have to stay in step with the constructor casts. A build that compiles and a smoke test that inflates each fragment should confirm the views are wired correctly.